WrapperUseCase no longer compiles against the current shared libraries. The key-pair and signer error mappers have been moved and renamed, the network call parameters use a different field name for the service route, and the success branch of the signer step no longer fits what the mapping helper expects. I want loadCertificate building again with the same behaviour: same route, same key alias, same error mapping into a service crash.

Today loadCertificate calls the gateway with NetworkCallParams(endpoint = "/mep/fs/svc/authgtw-cm"). It wraps the communicator in AuthGtwCMNetwork, generates a key pair under "com.zallador.mepi.certificate.biometrics", and maps key-pair failures with KeyPairErrorMapper from the keyerrors package. It then creates a signer, using biMap with SignerFailureMapper to produce a keyPair-to-signer pair, and finally turns any error into a crash with toServiceCrash. The failures come from outside this file. The mappers now live in certerrors as CertificateKeyPairErrorMapper and CertificateSignerFailureMapper, and the params field is now called path. The right-hand function passed to biMap probably has to return a DecodeOutcome now, rather than a bare value.

I could rename every use of the mappers, but importing the new classes under their old names keeps the pipeline body and its comment about the shared error type unchanged, and confines the change to the imports. For biMap, I wrap the pair in DecodeOutcome.DecodeSuccess instead of adding another flatMap. That keeps the result type the same for the later mapLeft and flatMap steps. I still need to check the new biMap signature to confirm it flattens and does not nest outcomes. A test should check three things: the gateway gets path "/mep/fs/svc/authgtw-cm", a successful run yields the key pair with its signer, and key-pair or signer failures still end up as the service crash error.